When a registered ObjectMapper context resolver returns null for a parameter's type, JSON parameter conversion ends up with no mapper and fails. The constructor's default mapper should be used whenever the resolver provides nothing, so converting parameters keeps working.

The lookup asks providers.getContextResolver for an ObjectMapper resolver for application/json. If a resolver exists, the code assigns whatever getContext(rawType) returns, even when that is null. The JAX-RS contract lets a ContextResolver return null for types it does not handle, so a resolver scoped to certain classes leaves objectMapper null and later conversion breaks. The comment already states the intent: prefer the registered resolver, otherwise fall back to the mapper made in the constructor. The fallback simply needs to cover the "resolver present but gave nothing" case too.

I considered nesting a null check inside the existing if, but resolving into a local first and branching once on it keeps a single fallback path to defaultMapper. Tests should cover three cases: no resolver uses defaultMapper, a resolver returning a mapper uses that mapper, and a resolver returning null for rawType falls back to defaultMapper.